The purchase list screen refers to library types and methods by short names such as `e`, `k`, `i`, `.b(...)`, `.a()` and `.c()`. These do not match the public APIs of the support library, Retrofit, RxJava, Firebase Crash or Snackbar, so the code is very hard to read and review, and it is unclear whether it builds against the published libraries. The code should use the real public class and method names. Behaviour must stay exactly as it is: backend confirmation before consuming, the toolbar setup, 401 handling and connectivity-dependent error messages. Sibling screens and the sync service need the same treatment.

Right now the fragment imports `android.support.v7.app.e`, `retrofit2.k` and `rx.i`. It also calls methods like `bar.b(true)`, `response.c()`, `response.d()`, `response.a()`, `FirebaseCrash.a(e)` and `Snackbar.a(...).c()`. The behaviour is clear from context, but the names are not, and they do not line up with what a developer sees in the public API of these libraries. Every reader has to rebuild the mapping in their head. It is also unclear whether these names resolve against the published artifacts at all. So this is a readability and buildability problem, not a behaviour problem. The goal is to restate the same calls under their public names and change nothing else.

The mapping follows from how each value is used. The activity cast needs `setSupportActionBar`, so it is `AppCompatActivity`, and what `getSupportActionBar` returns is `ActionBar`. The two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(false)`, keeping the values as they are. The Retrofit wrapper is `Response<Config>`: the success check is `isSuccessful()`, the payload is `body()` and the status is `code()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Response<Config>>())`. That keeps the network work off the main thread and delivers callbacks on the main thread. Crash reporting becomes `FirebaseCrash.report(e)`, and the snackbar becomes `Snackbar.make(...).show()` with the same duration argument of 0.

I considered adding a small wrapper or helper layer so call sites would not touch library names directly. That would be a redesign dressed up as a rename, and it would hide the direct API use that the other screens also follow. Sticking to the plain public names keeps the change mechanical and easy to check line by line. I am also keeping `handleError` taking a raw `Response`. It is only asked for `code()`, and adding a generic parameter there is a separate change.

The edge cases to preserve are the ones already in the logic. A null response from `onError` must still skip the 401 branch and fall through to the snackbar path. A 401 must still post `SignOutEvent` and show the access-denied toast. A detached fragment, where `getContext()` returns null, must still show no snackbar. The purchase must only be passed to `consume` after a successful response has stored its config through `setConfig`. A failed or non-successful call must leave it unconsumed, so the next inventory query picks it up again. The `isVerbose` gating of `showProgress` and `handleError` must stay as it is. I am not adding a null check on `getSupportActionBar()`; that would be a behaviour change outside this scope.

The same naming problem exists elsewhere, and it should be fixed together so the codebase is consistent. `EditOptionsFragment` needs the loader callbacks, `Subscription`, image-loader and showcase types renamed. `ResultActivity` needs the fragment-manager transaction, `FileProvider.getUriForFile` and action-bar calls renamed. `SyncPurchaseService` runs the same `paid` call chain and the same `Response` checks. Any remaining files that import the short names probably need the same pass, and they still need a look.

For verification, the first bar is that everything compiles against the declared library versions with no leftover short imports. A test on the purchase path should pin down four things. A successful `Response` triggers `setConfig` with the body and then consumption. A non-successful one does not consume. A 401 posts `SignOutEvent`. A null or non-401 error chooses the no-internet or generic snackbar based on `Utils.isOnline`. A quick manual check of the toolbar's up button on this screen would confirm the action-bar flags kept their meaning.